The postprocessing and preprocessing visitors have vague names like SourceFileVisitor, FirstPassVisitor and TypeVariantsVisitor, and sit apart from the v2 process package. Readers cannot tell what each pass does to the LST. The call sites should use shared visitors whose names state what they do.

In LstPostprocessor, one MavenBackReferenceResolver is shared across every file. Each resolved tree then goes to a SourceFileVisitor. From the other postprocessor and the preprocessor, I can see that this second step strips the managed references from MavenResolutionResult markers. SourceFilePostprocessor's second pass does the same job. The vague name hides this, and the logic probably exists more than once.

My plan is to point this call site at RemoveMavenResolutionResultManagedReferencesVisitor from io.moderne.serialization.v2.process and to import it. I want to keep the variable name sourceFileVisitor and leave the mapping logic alone, so the resolver still runs first for every format version. SourceFilePostprocessor and LstPreprocessor move to the v2.process visitors at the same time. After that, the old classes probably have no users left and should be deleted, but I still need to check that nothing else references them. A test should show that postprocessing still resolves back references across files and drops the managed references, the same as before.